After one user logs out and another logs in on the same device, the second user can end up reading the first user's contacts and group settings. On logout, the app should drop the previous account's data so the next user gets only his own.

Right now the logout path in AccountRouter clears the login and user info from AppSettings, nulls the token in HeaderStore, and clears MessageRepository, then launches LoginActivity with a cleared task. It never touches the contact database manager or the group settings manager. Those are singletons that probably keep a database handle opened for the logged-in user. So they survive logout and keep pointing at the old user's files when someone else logs in.

I'll release ContactDaoManager and log out GroupSettingsManager right after the token is cleared and before MessageRepository is cleared. That way the next login reopens them for the new user. I still need to check that `release()` and `logout()` do what their names say. They should close the handle and let a later `getInstance()` or first use reopen it. I also need to check that nothing still running touches the DAO between release and the LoginActivity start.

A test should log in as user A, log out, log in as B, and check that B's contact and group queries return none of A's data.